The permission request in the feedback bottom sheet passes a bare literal 5 as its request code. It relies on a comment to explain that this equals the code the result handler matches on. The two can drift apart silently, and the photo-attachment flow would break. The request should use the same named value the handler checks.

When the camera or write-external-storage permission is missing, the permission check in AddFeedbackBottomSheetFragment calls ActivityCompat.requestPermissions on the EventDetailActivity context with the request code 5. A comment says 5 equals IMAGE_PERMISSIONS, which onRequestPermissionsResult matches on. That link exists only in the comment. If someone changes IMAGE_PERMISSIONS, the request keeps sending 5, the result handler stops matching, and the grant callback is probably ignored with no error.

I'll pass IMAGE_PERMISSIONS directly and drop the comment, since the name now says what the comment said. I'm not changing behaviour: the permissions, the cast and the false/true return stay the same, and the value sent is still 5 as long as IMAGE_PERMISSIONS is 5. I still need to confirm that IMAGE_PERMISSIONS is in scope here and that the onRequestPermissionsResult receiving this callback switches on that same constant and not its own literal. A test should check that granting both permissions after the request reaches the image-handling branch.